In the interactivities list, a refresh that comes back empty still shows the old rows under the message, and the message can be stale error text. A failed load leaves the pull-to-refresh spinner spinning. An empty result should clear the list and show the "no interactivities" text. An error should stop the spinner.

In the success callback of InteractivitiesFragment, an empty list only makes textMessage visible. The recyclerView keeps whatever adapter it had before, so earlier rows stay on screen. textMessage also keeps whatever text it last held. If an error ran first, that is message_interac_error, which is wrong for an empty result. In onErrorGetInteractivities I hide progressInteract and show the error, but I never call mSwipeRefreshLayout.setRefreshing(false). A failed pull-to-refresh therefore leaves the indicator spinning.

For the empty case I set the adapter to null rather than build an empty adapter. That drops the old rows without needing the adapter type, and the non-empty branch sets a new adapter anyway. I also set the no_interactivities string explicitly each time. In the error path I stop the refresh indicator after the existing isAdded() guard, matching what success already does. A test should pin down three things: a non-empty load followed by an empty one leaves no rows and shows no_interactivities; an error followed by an empty load shows no_interactivities, not the error; and the spinner stops after an error.